The scan callback interface in the bluetooth package is called ScanCallback2. The "2" says nothing about what the interface does, and the name is easy to mix up with the platform's own ScanCallback. Give it a clear, descriptive name. Every user of BleManager and BleScanner has to implement it, so they will see the new name.

ScanCallback2 is the interface that receives a BleScanner scan's start, stop and failure events and each device found. BleScanner stores it in mScannerCallBack and takes it in both startScan overloads and in stopScan. BleManager's startScan and stopScan pass it through, and BleScanTask keeps an anonymous instance in its scanCallback field. I'm renaming it to BleScanCallback. That matches the other Ble-prefixed types such as BleManager and BleStateListener and removes the unexplained suffix. Keeping a deprecated ScanCallback2 alias would leave two names for one concept, so I'm doing a straight rename. The interface's methods stay as they are.

In this file, only the import, the type of the scanCallback field and the interface the anonymous class implements change, and the anonymous class's overrides stay the same. The other references have to change in the same step or the build breaks: BleManager, BleScanner, the interface file itself, and the LockPairingTest anonymous implementation. I still need to search the project for any other implementers. The existing test already covers behaviour: startScan returns false when Bluetooth is off. So compiling cleanly is the real check.